The photo box folder list does not update after the gallery is reloaded. The first load shows the folders, but when the data is loaded again, for example after new photos are taken or the screen is reloaded, the list keeps showing the old folders and covers. Worse, a failed gallery query can crash the screen instead of leaving the last good list in place. The folder list should reflect the latest load every time, and a failed load should keep what was shown before.

Right now buildBuckets sorts allItems and fills itemsByBucket and bucketNames, which are never cleared, so it only works once. showBucketList calls it only when bucketAdapter is null. On later loads it just calls notifyDataSetChanged on the existing adapter, but that adapter still holds the bucket list it was built with. New items in allItems never reach the folder list. In GalleryLoaderTask.onPostExecute, allItems.clear() is called unconditionally before allItems is replaced by result. When allItems is still null that throws, and when the query failed the good data is cleared and then thrown away for null.

My fix is to make buildBuckets clear itemsByBucket and bucketNames before refilling them, so it can run on every load. Then showBucketList builds a new PhotoboxFolderAdapter from buildBuckets each time and sets it on listView. I could keep notifyDataSetChanged, but that would mean the adapter needs a way to swap in a new bucket list, and I would rather not depend on adapter internals I haven't checked. Rebuilding the adapter is simple. Its likely cost is losing the scroll position, which seems acceptable. In onPostExecute I only replace allItems when result is non-null, and I only clear the old list if it exists. A failed query then keeps the previous items, and I update the comment on the null return to say so.

Tests should cover three things: two loads in a row with different photos show the second set with no duplicated or stale buckets; a null result after a good load leaves the folder list as it was; a null result on the first load doesn't crash.